In the timed exercise screens, resuming a countdown can leave an earlier timer still running alongside the new one. Ticks then get doubled and the time runs down too fast. Each screen should only ever have one live countdown, so that pause and resume keep accurate time.

Right now MainActivity9 creates an anonymous CountDownTimer in two places: once at startup from duration * 1000, and again on resume from timeRemaining. No reference is kept, so nothing can cancel a timer from outside. Pausing only sets isPaused and waits for the running timer to notice on its next tick, at most 100 ms later. If the user resumes inside that window, isPaused is cleared before the old timer checks it, so it keeps going. A second timer then starts next to it, and both decrement and update the display. The same pattern exists in the other exercise activities, and one of them holds the timer only in a local variable.

My fix is to keep the timer in a countDownTimer field. On resume I cancel any existing instance before creating and assigning the new one, and the startup timer also goes into the field. I don't want to rely on the isPaused/isCanceled flags alone, because that gap is exactly the race. The flags stay as they are. The remaining activities need the same change. A test should pause and resume quickly and confirm that only one timer ticks and that time drops at the expected rate.